The public PubSub classes, such as PubSubMqttUadpConnectionNetworkMessageReceivedFailureEvent, currently extend abstract intermediate bases that add nothing useful to the API. Users see these bases in type hierarchies and may come to rely on them, which makes the API surface harder to evolve. The concrete classes should implement the public interfaces directly, with the same getters and behaviour as before.

Right now PubSubMqttUadpConnectionNetworkMessageReceivedFailureEvent extends PubSubMqttUadpConnectionFailureEvent. Its getConnection, getNetworkMessage and getTopic are marked @Override because they override declarations in that base. Several sibling classes follow the same pattern with their own abstract bases, for example the MQTT JSON and UDP UADP received-failure events, the JSON dataset messages and several conf classes. I plan to make the MQTT UADP event implement PubSubFailureEvent directly. The getters stay, but they lose @Override, since they probably no longer override anything and the compiler would reject the annotation. The fields and their values do not change.

I could keep the bases and only hide them, but most of the sibling changes show the goal is a flat pattern of final class plus public interface. Callers that type against PubSubMqttUadpConnectionFailureEvent will break, so those references still need a look, and the now-unused bases can probably be deleted. A test should check that the event is still a PubSubFailureEvent and that each getter returns the value it was built with.